In GameWorld, the man's vertical position field is called `many`, and the tile-collision check is called `candrop`. Both names read badly. "many" looks like the English word and does not suggest "man Y" next to `manX`. "candrop" breaks the camelCase used elsewhere, for example `blockedToRight`. I want these two members renamed to consistent camelCase names and every use updated, including the tests. Behaviour must not change.

GameWorld keeps the man's horizontal position as `manX` but his vertical position as `many`. The vertical one is easy to misread and clashes with its partner. The drop test `candrop` is all lowercase, while `blockedToRight` sits right next to it. The fix is a plain rename to `manY` and `canDrop`. I'm not adding accessors or changing types, because the fields are read and written directly all over the place. Examples are the screen-slide loops in Game, the gravity and ramp code, StarSprite's spawn offset, and ZombieSprite's kill check. Wrapping them would mean far more churn for no gain.

Every reference has to move together or nothing compiles. That means the Game loop, both sprites, LevelRulesTest (including its test method name), and this playing test, which sets and reads `many` directly. Here I point `drinksAhead`, the fall-off-the-bottom case, the zombie-catch setup and the blocked-column tile index at `manY`. Each test keeps its arithmetic exactly as it is: the 192 and 96 offsets, the 128 tile size, the 8192 row stride and the 1080 bottom value. Anything else in the project that uses the old names, such as other tests or files not covered here, still needs a search. The existing tests are the safety net. If they pass unchanged apart from the names, the rename has not altered behaviour, so I won't write new assertions.